The local variable in PlayingPlayerInfo.get_doubles has a misleading name: it suggests a first-player or first-place value, but it holds the ten-fold doubles percentage. It should be named for what it holds, so readers aren't confused, without changing the returned value.

Today get_doubles starts an int at 0. When _totalDoublesAttempt is nonzero, it sets that int to Math.round(_totalDoublesScoreY * 1000.0f / _totalDoublesAttempt). It then converts the int to a float and divides by 10.0f, giving a percentage rounded to one decimal place. The int is called n1stP_10foldDoubles. The "1stP" part is unclear and matches nothing the method computes. The value is just the doubles rate times ten, which the float that follows already calls f10foldDoubles. I'll rename the int to n10foldDoubles so the two names agree.

This is a rename only. The zero-attempt guard, the float arithmetic and the rounding all stay as they are. PlayerInfo.get_doubles has the same variable name, so I'll rename it there too to keep both in step. Other unclear names elsewhere can be fixed in the same pass. No new test is needed beyond existing ones. A test of the zero-attempt case and a rounding case like 3 of 8 giving 37.5 would confirm that behaviour hasn't changed.